Some names around the menu buttons and enemies say the wrong thing, and a few comments run past the line width the rest of the code keeps. The button flag that decides whether a pressed button is cleared again by later touches reads as if it made the button a toggle. For the volume, level and difficulty buttons it actually means the opposite: they stay pressed. The enemy setter used by the arrow burst just says "index". I want names that say what they control and comments wrapped to the usual width, with no change in how anything behaves.

In MenuButton2 the boolean `toggleable` defaults to true, and its own comment says that when it is false, a pressed button stays pressed because later touches never clear `pressed`. The touch code bears this out. If the button is already pressed and `toggleable` is true, `pressed` is recomputed from whether the touch falls inside the bounds, so it can drop back to false. If the flag is false, that branch is skipped. GameScreen sets it to false on the music and sound buttons, all eight level buttons, the three difficulty buttons and the two pause-menu toggles. A reader sees "toggleable = false" on exactly the buttons that latch, which is backwards. The real meaning is whether the button lets go when a later touch falls outside it, so I'm renaming the field to `releaseOnUp`. That keeps true as the default and false as "stays pressed".

I considered inverting the flag into something like `sticky`, defaulting to false. That would make these assignments read as true. But every call site would need its value flipped as well as renamed, and a missed flip would quietly change behaviour. Keeping the polarity means each site only needs its name replaced. Any site I miss then fails to compile instead of misbehaving.

Enemy has a similar problem. `setIndex(int frameIndex)` stores into a field named `frame` and returns `this` for chaining. Its only caller I know of is the arrow burst in GameScreen. That loop obtains enemies of kind 9 at each spawn tile and passes `3 - burstCount`, so the value picks the arrow frame, not some general index. I'm renaming the field to `arrowFrame` and the method to `setArrowFrame`. The reset in Enemy's load sets the field to 0, so that line needs the new name too. While in Enemy, `dieAnimation` becomes `deathEffect`, because it is handed back through `GameAssets.returnEffect` alongside `hitEffect`. The constructor and `obtain` parameter `type` becomes `namePrefix`, since it only prefixes the generated name and a pooled instance ignores it. Those changes stay inside Enemy. In MenuButton2 I also give the constructor and touch-handling locals readable names. That part stays inside MenuButton2 as well.

The other part is comment wrapping. In GameScreen, the comment above the ranking parse, the Javadoc on `drawPauseMenu` and the comment in the save-file loader each have one line that runs over the width the surrounding code uses. I'm rewrapping them without changing any words. The loop comment in ConfigLoader is in the same state and gets the same treatment. That loop's index also changes from `k` to `g`, which is only a name and does not change how it runs.

None of this should change behaviour. The point where I can slip is completeness. `toggleable` is package-private, so classes other than GameScreen in the same package may read or set it, and I still need to search the package for them. The same goes for any other caller of `setIndex`. Since these are renames rather than shims, the build itself is the check: a leftover reference will not compile.

For tests, I'd like a small case on MenuButton2. Press a button inside its bounds, then send a second touch outside. With `releaseOnUp` at its default it should report not pressed, and with it set to false it should stay pressed. That pins down the meaning the new name claims. For Enemy, a check that `setArrowFrame` returns the same instance keeps the chained call in the burst loop valid. A check that a pooled enemy comes back from `obtain` with the frame reset to 0 covers the reset path.